The map screen no longer builds against the reworked map presenter and view contracts. The map presenter now exposes the vehicle marker and zoom level as plain properties instead of getter and setter methods. Its binding entry point has been renamed to match the cab status presenter. The map view interface now declares its marker operations under different names. The map fragment still uses the old names and types. It needs to follow the new contracts so the app builds again. Cab marker placement, removal, ETA bubbles and zoom tracking must behave exactly as they do today.

Right now the fragment overrides `addCabMarker` and `removeCabMarker`. It binds the map presenter with `presenter.bind(this, this)` once the map is ready, and it writes the camera zoom straight into `presenter.zoom` on every camera move. The presenter is changing in several ways, three of which touch the fragment. `vehicleMarker` and `zoom` become public `var`s. `getVehicleMarker`, `setZoom` and `setVehicleMarker` go away. `bind` becomes `bindView`, which already matches `cabStatusPresenter.bindView`. The `MapView` interface now declares `selectMarker` where it had `updateMarker`, so the fragment's overrides have to line up with the interface names.

The fragment's add method becomes `showMarkerInfo` and its remove method becomes `selectMarker`. The call sites follow: the first-position path in the job-position handler and `clearJobPosition`. I keep the bodies as they are. `selectMarker` still removes the stored Google marker for that type and drops it from `markersByKey`, which means the interface doc's "Updates the provided marker" no longer describes what this override does. Those names are unclear, and the doc should probably get a look. A null result from `addMarker` still stores nothing, so a later removal for that type does nothing.

There are two smaller type issues. `zoom` in the presenter is a `Double`, defaulting to 12.0, and the camera's zoom is a `Float`. Assigning the property directly therefore needs `.toDouble()`, which the old assignment lacked. The call to `BubbleRenderer.createBubbleBitmap` currently passes named arguments. It probably can't rely on those parameter names anymore, so I pass context, prefix, ETA value and suffix by position in that same order. Keeping the order matters, because every argument after the context is a plain string.

Other files still need a look. Anything else implementing `MapView` needs the `selectMarker` rename and the `mapState` property, which is now typed `MapPadding`. Any remaining callers of the removed presenter getters and setters need updating too. For tests, I want to pin down four things. A camera move stores the zoom as the matching `Double`. The first job position adds a cab marker and sets `presenter.vehicleMarker`. `clearJobPosition` removes that marker and nulls the property. The ETA bubble is still built with the prefix and suffix strings in the right order.